Our XML response parsers (info, news, friend list, categories, email and message responses) still run on an in-house token reader instead of the standard kXML pull parser. We want every parser on the standard parser, so one well-known implementation handles all server responses.

Right now InfoResponseParser creates a TokenReader, feeds it an InputStreamReader over the response bytes and hands it to parseInfo. The other parsers do the same. The call sites already use pull-parser calls such as setInput, next and getName, and all of them except MessageSender already declare XmlPullParserException. So I'm switching the construction and the parameter types to KXmlParser rather than wrapping or adapting TokenReader. Input setup stays untouched. The readers still decode with the platform default encoding, so I leave that as it is.

In this file I only change the import, the local variable and parseInfo's signature. The event constants need care in the other parsers. Where code compares against TokenReader.END_DOCUMENT or START_TAG, I'll use the XmlPullParser constants instead. Once nothing refers to TokenReader, it can probably go, but I still need to check for other users. A test should parse a sample info response and get back the same ItemList as before.